The preset picker's restart callbacks still use calls that no longer fit the panel. The style-presets slot is typed against StylePreset and calls a StylePresetsSection entry point, yet this section shows aspect-ratio choices. Both slots also pass composer and change-flag arguments through a static form. Restarting the aspect-ratio or complexity section should draw the right composable with the right element types.

In DialogLambda, kind 0 casts its captured items, arg and arg1 to StylePreset lists and callbacks. It then calls the static PresetPickerPanel.StylePresetsSection with the owner, the composer and ComposerKt.updateChangedFlags(this.changed | 1). Kind 1 calls ComplexityFilter the same way. The caller in SettingsSectionContent says variant 0 holds aspect-ratio choices, so the StylePreset casts are wrong. The panel also now exposes PhotoSizeSelector and ComplexityFilter as public member composables that take only the list, the selection and the callback. The static form with composer and flags no longer lines up with them. The neighbouring callbacks, ToggleLambda, LazyItemLambda and SwitchedContentLambda, are moving to plain member calls in the same way.

So I switch kind 0 to call PhotoSizeSelector on the owner, with List<AspectRatio>, AspectRatio and Function1<? super AspectRatio, Unit>. I swap the StylePreset import for app.domain.AspectRatio. Kind 1 becomes a member ComplexityFilter call without composer or flags. The default branch (Style/renderItem) stays as it is. A test should pin down that restarting kind 0 shows the aspect-ratio options and that a tap reaches the supplied handler. Another check should confirm that kind 1 still filters by complexity level.